The PDF viewer screen still calls getter methods on its view model to read the transfer request id and the document title. Those accessors are changing across the app's view models, so the screen needs to read the values directly as properties. That keeps it compiling, with no change in behaviour.

Right now updateTransferButton calls viewModel.getRequestId() twice. It shows the transfer button and sets the renderer's bottom margin only when the id is neither null nor -1, since the argument defaults to -1 when no id was passed. loadDocument calls viewModel.getRequestTitle() and returns early on null before checking isPdfUrl. Other screens are moving to renamed view-model members as part of the same refactor, such as connectionStatus, stateFlow and loadFriendsGroups. The PDF view model probably now exposes requestId and requestTitle as Kotlin properties, so the old getter calls no longer resolve.

The fix is to read requestId and requestTitle as properties and keep the exact conditions: null or -1 hides the button, and a null title stops loading. I am not adding a helper such as a hasRequest flag, because that would change more than the rename needs. I still need to check the view model's declaration. A test should confirm the button is hidden for both null and -1, shown for a real id, and that a null title loads nothing.